In the menu tap handlers of the pattern and drawing panels, the selected menu entry is held in a variable called `aci`, which says nothing about what it holds. It should carry a plain, descriptive name so the switch on menu ids is easier to read. Behaviour must stay exactly the same.

In PatternPanel the handler casts `menuItems.get(index)` to a DrawMenuItem and stores it in `aci`. It then switches on its id: case 0 runs the color animation, the next case (501, per the comment) runs the pattern list animation, and the default case passes the item into PatternItemAnimEndListener. What `aci` stands for is unclear. DrawingPanel has the same local under the same name in its own switch, so I rename it to `item` in both places. Fixing only one file would leave the two near-identical handlers out of step.

This is a rename of a method-local variable, so nothing outside these methods can refer to it. I have three uses to update in PatternPanel (the declaration, the switch, and the constructor argument) and the declaration and switch in DrawingPanel. The cast, the ids, the listeners, and `mode = 1` stay as they are. Behaviour does not change, so existing tests only need to keep passing, and compiling proves no use was missed.